The onboarding adapter, like many other classes in the app, calls helpers through the unreadable name n5.a_2. It uses one for building its fixed title, description and image lists and another for checking that holder and parent arguments are not null. Nobody reading the adapter can tell what these calls do without chasing them down. The calls should go through the standard Kotlin runtime helpers they correspond to, so the code says plainly what it does. Behaviour has to stay exactly the same: the three-page onboarding must still show the same strings and images, and null arguments must still be rejected.

Today OnboardingEffectAdapter builds its three parallel lists (titles, descriptions, images) by passing an Integer array to n5.a_2.h0. At the top of onBindViewHolder and onCreateViewHolder it calls n5.a_2.K with the argument and its parameter name. Given how the calls are used, h0 acts as an array-to-list factory and K acts as a not-null parameter check. The naming hides that, and the same helper class shows up across the codebase with other methods like E and J.

I'm replacing h0 with CollectionsKt.listOf and K with Intrinsics.checkNotNullParameter, and adding imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The argument strings ("holder", "parent") stay as they are. I'm choosing these over writing local Java equivalents such as Arrays.asList or Objects.requireNonNull because these are the helpers the call sites already correspond to. If the mapping is right, any exception type and message on a null argument stay the same, and the same helper names can be used in every other class that refers to n5.a_2. The lists are only read by position, and getItemCount probably depends on their size, so any fixed-size list of the same three elements in order serves the adapter. One thing to watch: listOf applied to an array gives a list backed by that array, so I must not change the vararg form in a way that could produce a nested single-element list.

Other classes need the same treatment in the same pass. CategoryViewHolder, EffectItems, AdjustItem, QualityCheckListener, EffectListViewHolder and AdjustItemViewHolder also call K, E (which becomes Intrinsics.areEqual) and J (which becomes checkNotNullExpressionValue). In QualityCheckListener, the unclear g on qualityState becomes setValue. In AdjustItemViewHolder, the gf types x_2 and j0_2 become MutableStateFlow. Some call sites still use other unclear helpers, such as fc.n_2.y0, and those need a separate look. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the app already uses Kotlin runtime types.

A test should check that the adapter reports three items and that, for each position 0 to 2, the bound view gets the title, description and drawable resource for that index. It should also check that calling onBindViewHolder or onCreateViewHolder with null still throws, naming the "holder" or "parent" parameter respectively.